The message screen refreshes its system-message row only when the order-message flag in the cached user info is non-empty. When there are no order messages, the system-message badge, time and title never update. Each row should follow its own flag independently.

Right now MessageAty reads UserManger.getUserInfo() and wraps everything in one check on getOrder_mess() being non-empty. The activity_mess handling sits inside that same block. So when order_mess is empty, getActivity_mess() is never read and the system row keeps its layout defaults, even if there is a new system message. The nesting is the cause. The rule is the same for both rows: "1" shows the badge with time and title, and any other value hides the badge and blanks the texts.

I'll close the order block after its else branch. Then I'll give activity_mess its own TextUtils.isEmpty guard, so an empty flag leaves that row untouched. Keeping that guard also means equals("1") is not called on an empty value and probably not on a null one. A test should set empty order_mess with activity_mess "1" and expect the system badge visible, and the mirror case too. The comment above both rows should also describe the per-row rule.